The game's native side already asks for a rectangle ad, but on Android nothing happens: the call is empty and no rectangle ad is ever created. The game needs a centred rectangle ad that appears and disappears on request, the same way the bottom banner does.

Right now showRectAd(boolean) is an empty static method. Native code probably calls it from the game thread, but the body is empty, so requests to show the rectangle are silently dropped. The bottom banner already has a working pattern. In onCreate it creates mISBanner with IronSource.createBanner, adds it as a content view, loads it and immediately sets it to GONE. showBannerAd then toggles its visibility. I'll follow the same pattern for the rectangle: create an ISBannerSize.RECTANGLE layout and add it with WRAP_CONTENT and Gravity.CENTER so it sits over the GL view. Then load it and hide it right away. showRectAd flips it between VISIBLE and GONE through sInstance.runOnUiThread, because the caller isn't on the UI thread.

mISRect needs declaring as a field next to mISBanner. Whether it needs its own listener can wait. The banner listener set afterwards only covers mISBanner. A test should check the following. The third child of the content view is the rectangle. Its layout gravity is CENTER and it starts GONE. showRectAd(true) makes it VISIBLE and showRectAd(false) makes it GONE again.